Screens, adapters, the database helper and the login flow each reach for the logged-in user's data through the old session accessor, spread across the app. The project management screen is one of them: renaming a project and editing its intro both read the current user id from it. Every caller should read session state through the single session manager, with requests still carrying the logged-in user's id.

In ProjManagementActivity the two edit flows build an update entity and hand it to BusinessRequestFactory.updateProjectBaseInfo. The name edit sets the origin name and the new name, the intro edit (type "2") sets the project name and the intro, and both stamp the user id from Session.getSession().getUserId(). The other callers are moving to SessionManager.getInstance(): UserInfoManager, DBHelper, ProjectMembersListFragment and PrivateMsgAdapter for the user id, ArticleCommentsListAdapter for the login check, and LoginManager for writes. If this screen stays on Session, it becomes the odd one out and probably keeps the old class alive only for itself. So I swap the import and both getUserId reads to SessionManager. I am not wrapping the call in a local helper, because every other caller uses the singleton directly.

Nothing else on this screen changes. The entity fields, the name trimming and the callbacks stay as they are. The only risk is that the manager returns something different from what Session did. LoginManager now stores the id through SessionManager.setUserId, so reads here should match what was written at login. Whether Session itself can be deleted is a separate question, and I still need to check for any remaining references. A test should confirm that both the rename request and the intro request carry the user id that login stored.